On the "my joined teams" screen, if a refresh returns no joined teams, the empty hint appears but the rows from the previous load are still listed under it. An empty response should show an empty list with the hint, so the screen matches the server.

In the success callback, when `myTeamBean.getCode() == 0`, a non-empty `data.joinTeam` clears `list`, refills it, makes `lvList` visible and hides `tvEmptyHint`. The else branch for an empty `joinTeam` only shows `tvEmptyHint`. It leaves `list` and the adapter alone, so after the user leaves the last team and pulls to refresh, the old rows stay on screen next to the hint.

The fix is to clear `list` and call `adapter.notifyDataSetChanged()` in that else branch, then show the hint. I keep `lvList` visible instead of hiding it, because it is probably the pull-to-refresh host, and hiding it could stop the user from pulling again. That is worth checking in the layout. I also update the stale comment above the branch. A test should load a non-empty response, then an empty one, and check that the adapter reports zero items while `tvEmptyHint` is visible.